The user-id filter for stored fetch-time pairs takes its pair through an opaque type, sl.q_2, and other classes handle the same stored pairs with that type as well. These should use the standard Kotlin Pair instead, so the code reads clearly and agrees with the rest of the codebase.

UserIdPredicate is a one-argument function object. It takes a pair of user id and Date, checks it with s_2.i, and returns whether the pair's first component, read through c(), equals its userId. A bridge invoke(Object) casts its argument to q_2. The stored pairs are handled as Pair elsewhere, for example written by LatestEventTimeRepository and read by FetchedDateExtractor. So the typed overload and the cast have to name kotlin.Pair too, or the types won't line up across the pipeline. I only change the import, the parameter type and the bridge cast.

The behaviour stays the same. c() still returns the first component and s_2.d still does the comparison. The bridge still fails with a ClassCastException when its argument is not a pair. I'd test two cases: a Pair whose first element matches userId gives true, and one that doesn't match gives false, both called through the untyped invoke.